The dependency-injection modules in app.di2, S3Module among them, are typed against opaque single-letter interfaces such as p8.b_2, p8.c_2 and f9.a_2. They also import the REST client from a package path that does not match where it now lives. This makes the modules hard to read and hard to fit into standard Dagger wiring. They should use the standard factory and provider types, and resolve the client from its real package.

S3Module implements p8.b_2<Any> and holds two collaborators, provider typed as f9.a_2<*> and configProvider typed as p8.c_2<*>. It has two constructors. The three-argument one takes a kind, and the two-argument one fixes kind to 0, where provider supplies Cognito credentials and configProvider a ClientConfiguration. From how get() is used across these modules, p8.b_2 acts as a factory and both p8.c_2 and f9.a_2 act as providers with a get(). So I can type S3Module as a dagger.internal.Factory<Any> and both fields as javax.inject.Provider<*>. I'd rather collapse both odd names into the one Provider type than keep two provider interfaces whose difference is unclear. This also lets the casts in the sibling modules become plain Provider casts.

The RestClient import points at blockers.RestClient, but the client now comes from app.blockers.ApiClient. I'll import it under the alias RestClient so that references in the module body stay unchanged. The same Factory and Provider updates go into AppModule, DataModule, NetworkModule and UserPreferencesModule, and the same RestClient import goes into AppModule and DataModule, and other callers constructing these modules with the old types still need a look. The order of constructor parameters and the kind values stay as they are, so the bindings behave the same. A test should build S3Module through each constructor and check that kind 0 still produces an AmazonS3Client, kind 1 a BlockerManager and any other value an AnalyticsTracker.